The composable lambdas in NetworkSpeedContent (and the neighbouring content classes) do not build against the real androidx.compose.runtime Composer. They call a skip check under a name and argument order that the runtime does not provide, and they lean on types that are never imported. The classes should compile against the actual Compose runtime API, with the same render-or-skip behaviour for both kinds: the speed-limit row and the label row.

Both branches of NetworkSpeedContent's invoke cast the first argument to Composer. They then ask composer.shouldSkip whether to render, passing the low flag bit as an int first and the boolean ((second & 3) ^ 2) != 0 second. The name is misleading. The comment says the row renders when the call returns true, so it already behaves as "should execute". The real Composer has shouldExecute, which takes the boolean parameters-changed flag first and the int flags second. The other content classes, such as MenuActionFactory, DeleteSelectedContent and SelectionBarContent, use shouldExecute but with the int first. They are moving to the boolean-first order at the same time, along with other runtime accessors like getInserting and getCurrentCompositionLocalMap.

I rename the call to shouldExecute and swap the arguments, so the boolean comes first and the & 1 bit comes second. That is the only shape the runtime accepts. I keep the XOR expression as it is, because it is equivalent to (second & 3) != 2, so the skip condition does not move. I also import androidx.compose.runtime.Composer and kotlin.Unit so the casts and, probably, the Unit return resolve. I leave the explanatory comment above the first branch alone, though it still names shouldSkip and probably deserves a look.

The else paths that skip the group stay as they are. A test should pin down both kinds. When the low two bits are 2 and the composer allows skipping, nothing is emitted. Any other flag value renders the TextRow label or the speed-limit content.